The border dialog and save/share code in the share screen are hard to follow because many names say nothing about their role: the dialog is `b_dialog`, the seek bar is `randomseekbar`, the dialog's preview is `original`, the colour-picker image is `borderimg`, and parameters like `u`, `Quality`, `AppRoot` and `foldertitle` break Java naming conventions or mislead. `saveBitmapToFile`'s first argument is called `imageTitle` but is really a folder name. The fields, locals and parameters should get clear, conventional names, and behaviour must stay exactly the same. This matters because the border feature is being tested and maintained, and the current names invite mistakes.

Right now the activity holds the border dialog in `b_dialog` and creates it in setup. `showBorderDialog` inflates `fragment_border` into it and looks up four views: `done_new2`, `randomseekbar`, `original` and `borderimg`. Only the confirm button copies `currentBitmap` into `finalImageView`, and the seek-bar callback rebuilds the border and writes it into `original`. None of these names say what the view does. `original` is the live bordered preview, not the original image. `borderimg` opens the colour picker. `randomseekbar` controls the border width.

The cause is plain naming debt. It reaches beyond the dialog. `imageList` holds cross-promo items fetched from the server and serialised into shared preferences. `positions` is a single swatch index. `bitmap1` has no sibling. `saveBitmapToFile` takes `imageTitle` and `Quality`, but the first is used as a directory under external storage, and the capitalised parameter and `AppRoot` local read like types. `shareImage` has a lowercase `foldertitle`, and its `savedImage` local is actually a path string. `getPathFromUri` names its parameter `u`.

I am only renaming: `borderDialog`, `borderSeekBar`, `borderPreview`, `colorPickerImage`, `borderDoneButton`, `crossPromoItems`, `position`, `uri`, `folderTitle`, `quality`, `appRoot`, `savedPath` and `bitmap`. The code suggests bigger clean-ups, such as making these public fields private, pulling the border dialog into its own class, or fixing the odd method name `Bg_gallery_click1`. I am leaving those out. The method name is probably bound from a layout `onClick`, and the fields are public and reached from tests. Mixing those changes into a rename would make any behaviour change hard to spot. The layout IDs `done_new2`, `pic_seekbar2`, `original2` and `border_img2` also stay as they are. They live in XML, and the tests look views up by those IDs.

The edge cases are all about completeness. `original` is written in four places: the swatch click handler, the picked-colour path, `showBorderDialog` when the image loads, and the seek-bar callback after `oldBitmap.recycle()`. If I miss one, the build breaks, which is fine, but I have to be sure no stale reference survives. `saveBitmapToFile`'s comment names its parameter, so I update it to say `folderTitle`. The comment in the swatch handler about tags 4 to 9 and out-of-range tags still holds, because the arithmetic on the tag does not change. In `shareImage`, the outer `imageUri` local already shadows the field, and I keep that as it is.

Because these fields are public, anything outside this class that touches them will stop compiling. The activity test reads `activity.b_dialog` to reach the seek bar and to call `cancel()`, so it moves to `borderDialog`. Other code that touches `imageList`, `original` or the other renamed fields probably does not exist, but I still need to search the project for it before finishing.

For tests, the existing ones already pin the behaviour this must preserve. Dragging the seek bar and confirming updates `finaliv`. Dragging and then cancelling the dialog leaves `finaliv` unchanged. After updating them to the new field name, they should pass untouched. That is the real check that the rename changed nothing. No new test is needed. A clean compile plus those passing tests is the evidence I want.